In the product selector, the chosen quantity does not change when the user switches to a variant with less stock. It can be left above what that variant can supply. Switching variants should lower the quantity to the new variant's stock. This keeps orders from asking for more than is available.

Today a grid click in the selector only moves the border to the new card, sets selectedIndex and calls updateSubmitView. tvTotal keeps whatever the user stepped up to. The raise button checks stock only at the moment it is pressed, so a quantity chosen against a large variant stays after switching to a smaller one. I'll clamp inside the grid-click handler, in both ProductSelectorWidget and the older ProductDetailLayer popup. If tvTotal parses above the new storage, it becomes max(storage, 1), so a variant with no stock never shows zero. In the layer, raising also has to wait until goods is loaded, because it reads that stock.

For HomeActivityTest I'll open the selector from the price view and wait for the widget's view. Two upper clicks should show "3", so the stepper starts at 1 for this fixture. Clicking the second grid child should then show "1". That depends on the test server's second variant having a storage of 1 or less, which I still need to confirm in the fixture.